The contact-us failed-call test is flaky. After a first failed call shows the "Gagal membuka chat" dialog, the test taps "Muat Ulang" at once. The retry sometimes never opens the chat room. The test should retry the way a person would, a moment later, so that it reliably checks that the retry reaches the chat room.

The test makes the first call fail and waits for the failed dialog with "Gagal membuka chat" and "Muat Ulang". It then removes the failing reply from the stub server's "replies" store and clicks "Muat Ulang" straight away. It expects DetailChannelActivity as the next started activity. The app keeps ApplicationProvider.timeStampApiError, the X-GIT-Time stamp in seconds of the last failed request. It drops any request stamped in that same second. When the click lands in the same second as the failure, the retry is swallowed and the room never opens. So the test fails intermittently depending on timing.

I'd rather not reset timeStampApiError from the test or change the app's throttling. The throttle is intended behaviour, and poking at app state would hide what a user meets. A fixed sleep would be arbitrary. Instead I use stub.waitFor before the click, polling until System.currentTimeMillis() / 1000 is strictly greater than timeStampApiError. The comparison mirrors the app's seconds granularity. The test must still pin that the retry after the failure opens DetailChannelActivity.